The modifier price info object uses vague field names (itemJson, description) that do not say they carry the modifier-prepared item and the modifier summary text. They should be renamed to make clear they describe the chosen modifiers. The store menu presenter must keep building order items exactly as before.

When modifierPriceInfo is present, the presenter deserializes the OrderItem from modifierPriceInfo.itemJson so the chosen modifiers are kept. Later fields then override it. If modifierPriceInfo.description is non-empty, it becomes the item description; otherwise menuItem.description is used. The fields on the price info class are being renamed to modifiersJson and modifiersDescription, so this presenter has to read the new names. It is purely a naming change, so I keep the surrounding logic as it is: the null check, the TextUtils.isEmpty fallback to the menu item's description, and the new OrderItem() path when there are no modifiers.

I still need to look at the price info class itself and every other reader or writer of those fields. That includes whatever builds the JSON and any Gson serialization that might depend on the field names. I also need to check whether the object is persisted or passed between screens, where a rename could break old data. A test should confirm that an item built with modifiers still carries the modifier JSON's contents and the modifier description, and that an empty modifier description still falls back to the menu item's description.